The enum helpers that turn a constant or an index into a display string or drawable use loop variables with misleading or meaningless names. In VehicleType and WeekDaysAsBitFieldType, the loop over values() calls each constant `status`, though these are vehicle and weekday types, not statuses. In SurfaceType, FeatureType, CostConstantsType, ParkingType, PaymentType, Availability, AcceptedPaymentMethodsType and CostGroupType, the resource id returned by getIdentifier is held in a variable called `new_int`. The names make the code harder to read and review. The wanted outcome is clearer, consistent naming across these enums, with no change in behaviour.

Every method in VehicleType follows the same pattern. getVehicleTypeNameByIndex, getVehicleTypeName, getVehicleTypeValue, getVehicleTypeDrawableFromEnum and getVehicleTypeDrawable each loop over the constants with a variable named `status`. Each finds a match either by vehicleTypeIndex or by identity. On a match it looks up a string or drawable by the constant's name, or returns its index. The name `status` probably came from copying an enum that really was a status. Here it suggests the wrong thing to anyone reading the loop. The other enums have a related problem: the int returned by getIdentifier is called `new_int`, which says nothing about what it holds.

This is purely a rename. In VehicleType and WeekDaysAsBitFieldType I'll call the loop variable `type`, which matches the style most of the other enums already use in their loops (`for (SurfaceType type : values())` and so on). In the enums that use `new_int` I'll rename it to `stringId`, because every one of those variables holds the result of a getIdentifier lookup for the "string" resource type. One could go further and pull the repeated lookup into a shared helper, or replace the identity loops with a direct `vehicleType.name()`. Either of those changes structure and risks behaviour, for example how a null argument is handled. So I'll keep this to naming only.

Nothing about behaviour shifts. The existing comments stay accurate. getVehicleTypeName still throws IllegalArgumentException only when vehicleType is null. getString still throws if getIdentifier returns 0 for a missing resource name. The unknown-index fallbacks stay the same: UnknownDefaultVT for names and car_plain for drawables. I need to make sure no renamed variable clashes with an existing local. In CostGroupType, `new_int` is declared before the loop and reassigned in the fallback, so every use in that method has to change together. The fallback blocks that declare their own `new_int` in separate scopes also need renaming consistently. The other enums touched alongside this one probably share the pattern and need the same treatment.

Tests don't need new assertions for a rename. Existing tests that resolve names and drawables by index and by constant, including the fallback for an unknown index and the exception for null, should pass unchanged. Compiling the project is the main check that no reference was missed.